In the advanced filter object factory, the private helper that maps an expression type to an attribute type is spelled "getAttrbuteType", missing an "i". The name should read correctly so the code is easier to search and read. Its behaviour should stay exactly as it is.

The private helper that takes an int expression type and returns an AttributeType is named getAttrbuteType. It is called from the prompt-handling code, where the result decides NUMBER for type 2 and STRING for anything else. The misspelling does nothing wrong at runtime. It just makes the method hard to find for anyone searching for "getAttributeType", and it looks careless next to getRelationalConditions and getAttributeDescriptor. I will rename the method to getAttributeType and update the call site in the same file. The body stays as it is, so the last supported JDBC type is still the one that decides the result.

Because the method is private, nothing outside this class can call it. I should still check that no subclass or reflective lookup uses the old name as a string. A plain rename is better than keeping a deprecated alias, since there are no outside callers to protect. No new test is needed. Existing tests of how prompts are turned into conditions should pass unchanged, and the build compiling confirms nothing still calls the old name.